The time picker's rows show text at the wrong size. The highlighted and normal entries come out much larger than intended on higher-density screens, so the wheel looks oversized and crowded. Both entries should render at exactly their configured sizes on every device.

In TimeAdapter, each row sets its text size with the one-argument setTextSize. It passes selectedSize for the selected index and size for the others. That overload treats the number as scaled pixels, so Android multiplies it by screen density and the user's font scale. The values are probably already pixel amounts, so the scaling is applied twice. I still need to check where size and selectedSize are assigned. If they come from something like getDimension, that confirms it.

I could convert the stored values to sp wherever they are set. It is simpler and clearer to state the unit at the call site and pass COMPLEX_UNIT_PX for both branches, so the selected and normal rows stay consistent. One side effect is that the system font-scale setting no longer enlarges these rows. A test should check that on a device with density above 1, the paint's textSize equals selectedSize for the selected position and size for the others.